The process-name probes write the value read from /proc/<pid>/cmdline into /sdcard/pid_<n>.txt files. That value often carries trailing NUL characters and any NUL-separated arguments, so the file content is not a clean process name. The probes also leave the cmdline reader open. The written name should stop at the first NUL, and the reader should be released after use, in every such probe.

Each probe, in Conditional17Proto and the sibling classes, opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The file holds NUL-separated arguments and no newline, so readLine returns the whole buffer with the NULs still in it. That string is then concatenated with the suffix and written to the pid_<n> file, for example pid_2733, pid_4682 and pid_9324 here. The reader is never closed. In these methods that is a descriptor leak every time the probe runs.

Right after the read I close the reader. If the string contains a '\0', I cut it at the first one, which leaves just the process name. I keep the null check so an empty cmdline behaves as before: readLine gives null and the output is still "null" plus the suffix. Closing explicitly, rather than moving the open into try-with-resources, keeps the existing try and catch layout unchanged, since the outer catch already handles read failures. A close that throws would probably land in that same catch. The same few lines go into every copy of this probe across the project, including the ones not looked at yet. A test should feed "name\0arg\0" and expect "name", feed a NUL-free string and get it back unchanged, and confirm that the empty case still writes "null".